The sait (auspicious-date) lookups in NepaliCalendar have names that do not match what they return. The marriage dates come from a method called "fasting", the Bratabandha dates from one called "holiday", and so on for all eleven categories. The screen that shows saits has to add comments explaining which list goes in which section, and anyone reading or extending the code is easily misled. Each lookup, its documentation and the code that uses it should be named for the sait it actually holds. The dates, the year coverage and the displayed output must stay exactly as they are.

NepaliCalendar has eleven public getters that each build a fresh SparseArray keyed by BS year and return a String[] of "Month: d, d" entries, or null for years not listed. Their names describe generic calendar events: getFastingDates, getHolidayDates, getAuspiciousDates, getSpecialDates, getCelebrationDates, getMourningDates, getObservanceDates, getBirthdayDates, getAnniversaryDates, getFestivalDates and getOtherEventDates. The sait fragment uses them to fill sections whose view ids are already named for the real categories: marriageLabel and marriageData, bratabandhaLabel and bratabandhaData, and so on. As a result the fragment holds a local called "fasting" that feeds the marriage section, and it needs the comment "The holiday list fills the Bratabandha section" to explain the mismatch.

The data is correct. Only the vocabulary around it is wrong. The labels the user sees, such as "Marriage Dates for" and "Bratabandha Dates for", already match the data, so the fix is to bring the method names and doc comments in line with those categories. The mapping follows from how the fragment wires each list into each section. Fasting becomes marriage. Holiday becomes bratabandha, auspicious becomes hom, and special becomes pasni. Celebration becomes rudri, mourning becomes jag rakhne, observance becomes ghar sarne, birthday becomes muthi line, anniversary becomes nwagi khane, festival becomes dokan kholne, and other-event becomes samay suddi. Each doc comment keeps its year range and its notes about trailing spaces or double spaces that formatDateList trims. Only the category noun changes.

I could leave the names alone and add more comments, but that is what produced the fragment's explanatory note in the first place. I could also keep the old names as deprecated wrappers around the new ones. These look like app-internal methods rather than a published API, so I would rather rename them outright. I still need to search the project for any other caller of the old names before I rely on that. I am leaving the local SparseArray variable names inside each method (holidays, festivals, observances and the rest) as they are for now. They are private to each method and do not affect callers, and keeping the change to signatures and docs keeps it easy to review.

The fragment has to change along with this. Its locals should take the new category names, and its TextView references should be renamed to match the ids they look up, so txtNoon and noon become marriageLabel and marriageData, and txtMorning and morning become bratabandhaLabel and bratabandhaData. Once the names say what they hold, the "holiday list fills the Bratabandha section" comment can go. The loop logic, the lang==1 branch that runs entries through formatDateList, and the null-clears-the-view behaviour all stay the same.

The edge cases are about behaviour staying unchanged rather than anything new. The ranges differ by category: bratabandha, hom, marriage, pasni and rudri cover 2072 to 2081, while the rest cover 2077 to 2081. A year outside a category's range must still return null, and each call must still return a freshly built array. Nwagi khane keeps its single date per year. The arrays themselves are not modified, so even the odd entries, such as the unsorted "Baishakh: 14, 22, 18, 27" or the trailing spaces, carry through as they are.

A test should pin down that each renamed getter returns the same contents as its predecessor for a year inside its range. For example, getMarriageDates(2072) should still begin with "Baishakh: 8, 9, 14…" and getNwagiKhaneDates(2077) should return just "Mangsir: 8". The test should also check that each getter returns null for a year just below its documented range, and that the fragment's marriage and bratabandha sections show the same text in both languages as they do today.